The shared list adapter lives in package `dk` as class `a`. Its members have single-letter names like `q`, `p`, `o`, `e` and `i`, so code that uses it is hard to read. I want it renamed with descriptive names and every caller updated, including the payment-method delete hook, without changing behaviour.

The payment-method delete hook implements `dk.a.EventHook<PaymentMethodItem>`. Its `onBind` wires the Delete button to a confirm popup. The adapter itself is a plain RecyclerView adapter. `q` removes an item and notifies, `p` returns the item count, `o` holds the items, `e` holds the event hooks and `i` is the click listener. None of those names say what they do, so readers of the observers need comments to explain calls like `p() != 0`. I'm moving the class to `adapter.ItemListAdapter` and renaming the members to `removeItem`, `count`, `items`, `eventHooks` and `itemClickListener`. I'm keeping the same structure and the same nested interfaces. A thin wrapper that delegates to the old names would leave the cryptic API in place, so I'm not doing that.

For this file only the supertype reference changes. The `onBind(view, position, item)` signature stays the same. Every other user has to move with it: `PaymentMethodItem`, `VoucherClickListener`, both observers, the activity's `paymentMethodsAdapter` field, and probably other places that construct the adapter. A test should check that deleting a card still removes the right row. It should also check that the empty state appears only when the count reaches zero.